The tutorial list screens, including the control statement and array screens, use names that break Java naming conventions. There is a misspelled `filterdList`, and the storage helper's read method starts with a capital letter. Dialog and web view helpers have similar capitalised or unclear names. These names should be cleaned up so the code reads consistently and is easier to search and maintain, with no change in behaviour.

In ControlStatement, the loop over `convertedTitles` gets each title's read flag from `storage.Read` with the read key plus "_" and the index, then casts the result to boolean. `filter` builds a list it calls `filterdList`, lowercases the query, keeps the items whose trimmed, lowercased title contains it, and passes that list to `myAdapter.filterList`. The adapter swaps its `list` reference and calls `notifyDataSetChanged`. The only problem is naming. `filterdList` is a misspelling, and `Read` uses a capitalised method name. I rename both to `filteredList` and `read`. The filter logic and the read-key format stay exactly as they are.

`read` belongs to the storage class, so that declaration and every caller have to be renamed together. Array makes the same call and has the same `filterdList` spelling, so it changes in the same pass. I still need to search for any other caller of `Read`, because one I miss would stop the build. In the same sweep I rename `DialogUtility.setCancelable`'s `IsCancelall` parameter to `cancelable`, and `WebActivity.BindView` to `bindView`, keeping its call before `setWebView`. There is no new behaviour to test. A clean compile, plus a quick manual check that filtering and the read marks still work, is enough.